RequestMetadata now exposes its fields under the names b, c and d, not bitField0, timestamp and label. Code that still reads the old names no longer compiles. The voice plate carry-over check and every other caller need to use the current names and behave exactly as before.

The voice plate data-state callback decides whether to carry pending immersive args forward. It does so only if the pending options are enabled and either of these holds: j equals the request metadata's timestamp, or newData has bit 128 clear. Otherwise lastTimestamp resets to 0. The logic is correct. The problem is only that it reads requestMetadata.timestamp, and that field name no longer exists on RequestMetadata. The timestamp value now lives in c, so I point the comparison at c and keep it as a plain equality.

I could add a timestamp accessor or an alias field to RequestMetadata so callers stay untouched. But every call site accesses these fields directly, so renaming the references keeps things consistent and small. The bitField0 check on newData belongs to a different message type and stays as it is. The other callers need the same treatment: the label reads become d, and the builder's bitField0 |= 2 becomes b. A test should pin down the carry-over. When j matches the metadata timestamp, the args are kept. When neither condition holds, they are dropped and lastTimestamp resets.